The test helper for deciding a waiting item in 我的审批 can only agree, with "同意" fixed. Tests that need to reject an item, or agree with a different flow, copy the whole open-row, tap, approve and wait sequence inline. The helper should take the decision button so every test can use it.

Today AppStart.agree opens the 我的审批 entry, checks that the row shows, taps it, opens the next screen, calls approve with the hard-coded "同意" and the remark, then waits until the detail activity is finishing. Because the button is fixed, the test that turns down a payment with "驳回" repeats all of these steps by hand. The loan-agreement test in the reimburse test does the same even though it agrees. Those copies drift, and none of them returns the list.

I'll turn agree into decide(entry, row, button, remark) and pass the button through to approve. I'd rather not add a second reject helper that duplicates the body, since the only difference is the button. The existing callers of agree in the pay-apply and wait-approval tests switch to decide with "同意". The two inline sequences collapse to a single call. The assertions inside stay the same, so a row that is missing or a detail that never finishes still fails the test. The callers' later state checks, such as applyState and the record counts, pin down that the decision really took effect.